In MyCompletedFragment, the local variable holding the workflow-state picker dialog is named with a misspelling, which makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the dialog should keep behaving exactly as it does now.

In MyCompletedFragment, when the presenter path is not taken, a DilaogWorkflowStates instance is created and stored in a local called diagnalogStates. The code calls displayWorkflowStates on it with manualEntryAllowedStates, the activity and an IndexListener. The listener's onIndexChosen dismisses that same instance, then looks up auto_id from manualEntryAllowedStates at the chosen position. The local's name is a misspelling that obscures what it holds, so I am renaming it to statesDialog. Both of its uses have to change together: the call to displayWorkflowStates and the dismiss inside the listener.

I am leaving the class name DilaogWorkflowStates alone. It is also oddly spelled, but it is probably referenced elsewhere in the project, and renaming it would be a wider change than this local cleanup. Behaviour stays the same. The existing comment still holds: position indexes the same list that was passed to the dialog. A test is hardly needed for this, but one could check that choosing an index dismisses the dialog and passes on the matching auto_id.